The data-binding implementation classes for the magazine category detail screen, and for several other screens, build their static view-id tables by referring to R.ViewIds.*. The ids those bindings need are under R.id, so these references do not resolve to the view ids the layouts declare. The binding classes should look up their views through the standard resource id class. Each view must keep its current slot number, because the constructors cast array entries by index. The screens should build and bind their views again.

Right now the static initializer fills sViewsWithIds with entries such as R.ViewIds.scroll_view mapped to 5, and so on through R.ViewIds.btn_back mapped to 17. The comment above the table warns that every slot number has to match the index the constructor casts for that field. The problem is only the qualifier. R.ViewIds is probably not a class the resource compiler generates, so these references either fail to compile or point at the wrong ids. The view ids the layouts declare are under R.id. The same pattern appears in the sibling binding classes for magazine article recommendation, magazine search, promo list, order complete and promo detail. I expect a few more, so I should search the project for every remaining use of ViewIds.

The fix is to swap R.ViewIds for R.id and change nothing else. The search binding uses the fully qualified id.fenvelia.android.R, and I keep that qualification, changing only the member. I considered adding a ViewIds alias that forwards to R.id, but that would leave a nonstandard name that nothing else expects. The plain resource class is the direct fix. I must not touch the slot numbers or the order of entries, since reordering one side alone would break a cast.

For verification, the project should compile with no remaining ViewIds references. A binding test that inflates the magazine category detail layout should confirm that fields like btn_back, ll_empty_state and the two RecyclerViews are non-null and of the expected types. That would catch any mismatch between id and slot.